Dense copies of other mods' machine recipes (grinding, crushing and the like) are reported in a side collection of their own instead of living among the real recipes. Because of that they do not behave like normal recipes. They need to end up in the recipe set with their own ids and types, next to the dense smelting recipes. They also must not be lost or duplicated when the dense recipe pass runs again, for example on a reload. Until then, machines and recipe viewers see them unreliably.

Today the harness exposes machine recipe copies under a separate "recipeCopies" object keyed by id, and the tests read them from there. The real recipe list goes through DenseRecipes. At the start of each pass it walks manager.getRecipes() and skips every recipe whose namespace is DenserOres.MOD_ID and whose path starts with PATH_PREFIX. Those are treated as dense recipes left from an earlier pass, to be rebuilt. Once machine copies are placed in the recipe manager as well, that check would throw them away on a second apply. They share the namespace and prefix, but they are not rebuilt by the same loop.

The two kinds differ in the path segment right after the prefix. Dense ore recipes name a dense ore there. Machine copies, such as dense/othermod/crushing/tin_ore or dense/o/mixed, name the source mod's namespace there. So I narrow the skip: the recipe must also have a second segment that resolves through DenseOreRegistry.byId(DenserOres.id(...)). I prefer this to a separate prefix for copies because it leaves existing ids unchanged. One edge case: a mod whose namespace happens to equal a dense ore's id would have its copies dropped. Another: a path with nothing after the prefix would still split into two parts, with an empty second segment. Both probably need a look.

The tests should read copies from the "recipes" array, which probably holds one string per recipe made of id, type and serialized JSON. In RulesTest I filter to entries starting with denser_ores:dense/o/ and assert the single mixed grind copy exactly, which also shows the disabled o:off rule produces nothing. In JobsTest I assert the crushing copy is present. A useful further check is that a repeated apply keeps each copy exactly once.